The click listener shared by the player screen's answer buttons and the playback-speed chooser still goes through a set of home-grown wrapper types for callbacks and the choice dialog. The rest of the player now uses the Kotlin function types and the media3 player controls directly, so this listener should use them too. That keeps answer clicks and speed picks working and lets the wrappers go.

Today the listener switches on kind. Kind 0 passes the stored index to PlayerActivity's answerListener through onAnswer. Any other kind treats the target as a ChoiceDialogState. If the tapped index differs from the state's selected entry, it calls ChoiceDialogHelper.select with items[which]. It then dismisses the helper's dialog in every case. PlayerActivity no longer imports AnswerListener, and other callbacks such as ArchiveListCallback now take a plain Function1. So answerListener is probably a Function1 as well, and kind 0 has to call invoke with the index boxed as an Integer. The speed chooser should talk to media3's PlayerControlView.PlaybackSpeedAdapter, which already holds the owning controlView, the selectedIndex and the playbackSpeeds array. That beats keeping a parallel state object that mirrors what the adapter knows.

The existing rule carries over unchanged. Tapping the entry that is already selected skips setPlaybackSpeed, so playbackSpeeds is only indexed for a new choice, and settingsWindow is dismissed either way. One thing still needs a look: controlView, selectedIndex, playbackSpeeds, setPlaybackSpeed and settingsWindow must be reachable from this package. Tests should check three cases. A new speed is applied and the window closes. Re-tapping the current speed only closes the window. Kind 0 delivers the exact index to the answer function.